The operate-panel test checks that the Target tile turns red when its value is outside the range. It never checks that the tile goes back to green once a new retained range includes the value. That leaves the recolouring-on-update path untested, so it could regress unnoticed.

Right now the test renders the view into the `shown` bitmap and samples the pixel three pixels inside the Target node's left edge, at its vertical centre. It only asserts that red minus blue there is above 40. That proves the out-of-range colour shows up. It says nothing about whether the tile reacts when the range moves later. The value in play is 23. If I publish a retained `z2m/range` of min 20 and max 25 through `mosquitto_pub` on port `p`, 23 falls inside, and the tile should become green.

I'll reuse the same sampling point so both checks look at the same spot. The MQTT update arrives asynchronously, so I can't draw once and assert. I'll wrap the draw and the pixel read in `waitFor`, which re-renders until the pixel matches the in-range green. A loose "greenish" heuristic could pass on a half-blended frame, so I'll compare against the exact 0xFF43A047. That pins down the precise in-range colour.